Screens that show films need a plain way to get a single film (optionally with its details refreshed from the panel), the trending list, and the films started but not finished. Today they have no such entry points on the movie resolver, unlike what series, channels and categories are getting.

MovieResolver wraps a DefaultResolver<Movie> and exposes it through source, but callers outside the sync have no simple suspend calls for fetching one film by id with an optional details refresh, for the trending items, or for pending (started, unfinished) films. SeriesResolver is gaining the same set, so I mirror its shape. The id lookup delegates to defaultResolver.findById(id, flag), and the flag means details are fetched from the panel and stored first. I expose it under two names, resolve with preferredCache and getMovie with withDetails, because different screens use different wording; both return a non-null Movie.

trending simply forwards to the existing getTrending, and loadPending calls fetchPending with FetchMode.DEFAULT. Tests should check that both id calls pass the flag through unchanged, that trending returns the getTrending result as-is, and that loadPending uses the default fetch mode.